The notification settings presenter pushes progress and navigation events through subject methods with unclear names such as b_, which are hard to read and won't match the view model's subjects once they become the standard RxJava subject types. Event emission should use the standard, readable RxJava calls.

Right now saveSettings emits true on viewModel.progressSubject before saving starts. onSaveError emits false on the same subject, and onSaveSuccess emits IntentActions.finishAction() on viewModel.navigationSubject. Every one of these goes through b_, a name that says nothing about what it does. NotificationSettingsViewModel is switching both fields to rx.subjects.BehaviorSubject, which is created with BehaviorSubject.create(). Once that happens, the presenter has to call onNext, because b_ is not part of that API.

I could add a small wrapper so the old call sites keep compiling. That would keep the unclear name alive, so I'll call onNext directly. SettingsPresenter, SettingsEmailPresenter and ResearchOrderViewModel get the same change for the same reason. The emitted values and their order stay as they are. Because these are BehaviorSubjects, a late subscriber still gets the last progress or finish value replayed, so the activity's subscription timing probably still deserves a look.

A test should check three things:
- saveSettings emits true on progressSubject.
- onSaveError emits false on progressSubject.
- onSaveSuccess emits exactly the finish action on navigationSubject.